The update-check code relies on misleading names. AppFlags.enabled actually means "an update check or download is already running", and VersionChecker.lastResult actually counts how many times a check found the app up to date. Rename them, and the related parameter and local, so the code reads correctly without changing behaviour.

Right now the handler bumps VersionChecker.lastResult each time it gets message 1 ("already newest"). It shows the newest-version dialog only when that counter is not 1, so the first automatic check stays silent. It clears AppFlags.enabled on messages 1, 6 and 7. DialogHelper.checkForUpdate sets that flag to true before starting the checker thread and refuses to start another while it is set. So "enabled" really means an update is in progress, and "lastResult" is a count of up-to-date results, not a result. I'll rename them to updateInProgress and upToDateCount.

This is a pure rename, so every reference has to move together:
- DialogHelper, DialogClickListener (the cancel path, and the exit path that resets the counter), AppFlags itself and the Robolectric tests/Launcher.
- In DialogClickListener, dialogType is really the button type, so it gets renamed too.
- In VersionChecker, "description" actually holds the download URL that later becomes message.obj, so it becomes downloadUrl.

The existing tests should keep passing unchanged apart from the names. In particular, a matching version is reported only on later checks, and the flag goes back to false after a download.